The reminder-list activity is hard to read and out of step with the other activities. Its WebView setup passes bare zeros for the background colour and the scrollbar style, so a reader cannot tell what either call means. The toolbar buttons are held in locals named Btn0, Btn2, Btn4 through Btn7 and Btn7s, which neither follow Java naming style nor say which button they hold. Please make the setup self-explanatory, with names matching what each button is. Behaviour must not change: the same colours, scrollbar style, listeners and visibility.

Right now showWebView registers the WebTimeClass bridge as "AndroidClientJava", then calls webView.setBackgroundColor(0) and webView.setScrollBarStyle(0). The background call is followed by setBackgroundResource(R.drawable.bg4), so the zero is meant as a transparent colour under the drawable. The scrollbar zero is meant as one of the View scrollbar style values. Both calls work, but neither says what it means. InquiryActivity already passes View.SCROLLBARS_INSIDE_OVERLAY and carries a comment that its zero background means transparent, so this file is the odd one out.

I'll use Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY in place of the two zeros. On the platform both constants have the value 0, so the calls send exactly the values they send today and rendering cannot change. That only holds if the constants really are zero. I'm not picking some other style here, such as SCROLLBARS_OUTSIDE_OVERLAY, because that would change behaviour in what is meant to be a cleanup. View is already in use in the file, as in View.GONE and View.OnClickListener, so it is probably already imported. Color is not, so I'll add the android.graphics.Color import.

The button locals in the toolbar setup are the bigger problem. Btn0 holds the left button, Btn6 the home button, Btn2 the left-top one, Btn4 the right one, Btn7 right1 and Btn5 right2. The numbers follow neither the screen order nor the getter names. Btn7s is worse. It comes from findViewById(R.id.btRight2) and gets View.GONE, so it looks related to Btn7 but is the same control Btn5 seems to reach through alabGetButtonRight2. I'll name each local after the getter it comes from: btnLeft, btnHome, btnLeftTop, btnRight, btnRight1, btnRight2. The one found directly by id becomes mybtRight2, so that it stays apart from the toolbar-getter locals and matches the btRight2 id. The existing comment on it, that it is removed from the layout with GONE and not merely hidden, still applies unchanged.

Renaming must not disturb the listeners. Each anonymous OnClickListener reads the outer webView field or InformationCueListTActivity.this, not the button local, so the inner classes need no change. The calls keep their order: alabHideButtonHome(false) before the home listener, alabHideButtonLeftTop(true) before the left-top one, and alabHideButtonRight2(true) before the GONE call. setDrawingCacheBackgroundColor is passed R.drawable.my_top_btn06, a resource id and not a colour. That deserves its own look, but I'll keep this pass to naming and leave that call as it is.

The properties helper at the end loads ResourceBundle.getBundle(propertiesName), stores bundle.getString(urlName) in path and returns it. I'll return the lookup directly. The comment above it still holds: a missing bundle or key throws MissingResourceException, which is unchecked, and not the declared IOException. Inlining changes none of that.

Since nothing should change at run time, a test mostly guards against slips. After the activity starts, the WebView's scrollbar style should equal View.SCROLLBARS_INSIDE_OVERLAY. Its background should still be the bg4 drawable, with the colour transparent beneath it. The btRight2 view should report GONE. Clicking each toolbar button should still produce the same loadUrl call or activity start as before. The properties helper should return the configured string for a known key and throw MissingResourceException for an unknown one. The sibling activities get the same treatment, so I'll check their setups line up too.